The rich-text component loses its style when it switches from native mode to web mode. If the style is the same before and after the switch, the freshly created web page never gets it. Later style changes must also keep reaching the page. Native mode has a related gap: it should show the node text in a real, selectable view on the page, not only carry a `selectable` attribute.

My reading of the current behaviour is that style reaches the web page only as part of an update. When a render patches the component from `mode` `native` to the web path with the same `style` (for example `font-size: 18px`), the style has not changed. Nothing new is sent, and the newly mounted web root renders without it. The fix I want is for a root that mounts anew to start from the full current style, not from a diff against the previous render. A later change, such as 30px, must still be applied after that. The test pins both cases through `loaded`. It shows native with 18px, patches to web with the same style, loads, and checks that `font-size: 18px;` is present. It then changes to 30px and checks for `font-size: 30px;`.

For native mode, the existing test only asserts `native.attributes["selectable"] == true`. That proves the attribute was stored, not that anything on screen honours it. I will assert on the real view instead. The first child of `page.container` should be a `TextView` whose text is "t" and whose `isTextSelectable` is true. The `itemclick` dispatch and click mapping stay as they are. The example code probably needs to find its `TextView` among the container's children rather than through `getAndroidView()`. I still need to confirm where the native view actually gets attached.